The filter tool's state holders use vague names: a generic message field and plain "filters" and "packs" fields. This makes it unclear which field carries an error and which carries the loaded header or pack data. The filter states should use clearer names, probably the same style the other tool states use, so screens read them the same way. What the screen shows must not change.

In ViewModelFilters, each DataState from the header and pack flows becomes a new state built from defaults. A Success carries the data, Loading sets isLoading to true, and Error carries it.msg. Because every update starts from FilterHeaderState() or FilterPackState(), a Success after Loading ends the loading flag, and Loading clears any earlier data. I am renaming the fields in the two state classes to name what they hold. The header data becomes filterHeader, the pack data becomes filterPack, and the message becomes errorMsg in both. The view model only needs its copy calls pointed at the new names. I keep the copy-from-defaults pattern exactly as it is, so the reset behaviour stays the same. I could keep the old names as aliases, but that would leave two names for one value, so I am not doing that.

Beyond the state classes, every screen that reads filters, packs or msg has to move to the new names. I still need to check those call sites so none is left on an old name. A test should pin down the state after each DataState. After Success, the data is under the new name, loading is off and there is no error. After Error, errorMsg equals the emitted message and the data is empty. After Loading, the data from an earlier Success is cleared.